Throughout the work-order builder presenters, task types are passed around as bare integers. The inspection builder fetches its processing options and generates its order code using the number 6. Meanwhile, the same presenter stamps the order with WorkOrder.TaskType.INSPECTION. Nothing in the code makes it visible that these values have to agree, and a mismatch would load the wrong option set or produce a code for the wrong type. I want every place that picks a task type for options, codes or initialisation to refer to the named task-type values. Readers and future edits should then see one source of truth.

In this presenter, loaddata zips getProOptionsData(6) with the plan details observable. The no-plan path zips getCompanyTeam() with getProOptionsData(6). Both init methods set task_type to WorkOrder.TaskType.INSPECTION but call WorkOrderUtils.workOrderCode(6). So the same concept appears twice in two forms: once named and once as a literal. The comments around these calls never explain what "type 6" means. The fragment does the same with presenter.procOptions(6). The other builders follow the same pattern: follow uses 4, electest 5, defect 1, trouble 3, event 2. DefectCheckPresenter uses procOptions(1).

The fix I want is to replace every literal with the matching WorkOrder.TaskType constant: INSPECTION, FOLLOW, ELECTEST, DEFECT, REPAIR and EVENT. For this to be a pure rename with no change in behaviour, the constants must be plain ints equal to the current literals. I still need to confirm that in WorkOrder. The repair mapping for 3 in the trouble presenter deserves a careful look in particular, because the name differs from the class. I also considered adding an enum or a typed wrapper. That would ripple through getProOptionsData, workOrderCode, procOptions and initWithNoDataWorkOrder, and possibly through serialised task_type fields. Using the existing constants gets the readability without touching any signatures.

Some files that lack the import will need import com.jalnolin.common.model.WorkOrder added, as in the defect, defect-check, trouble and event presenters. Inspection already references WorkOrder.TaskType, so it needs nothing more. I should also grep the further files for other literal calls to these helpers, so the sweep is complete. Several comments still say "task type 6", "type 5" or "type 1" in prose. Those stay accurate but become redundant; I may leave them alone.

Tests should pin down that each builder requests options for the same type it stamps on task_type. For inspection, that means getProOptionsData and workOrderCode both receive INSPECTION in both the plan-based and no-plan paths. A simple assertion that each TaskType constant still equals its old integer would also guard against the constants drifting.